The waybill detail screen and its related screens are fragile. The detail screen keeps its own list of status labels, separate from the order list, and looks up a label directly by the status number. An unexpected status value crashes it, and the two lists can drift apart. Several screens also update views and start image loads when a network answer arrives after the user has already closed them, which can crash the app. The bill-number and batch-number extras are passed under string keys typed separately in each screen. Status text should match the order list, late answers should do nothing, and the keys should agree everywhere.

Today `getOrderDetailSuccess` builds the info text with `STATUS[status]`. `STATUS` is a private four-entry array that holds its own copy of the labels "待评价", "待发车", "运输中" and "已结束". Any `waybillStatus` outside 0 to 3 throws an index exception in the middle of rendering. The order list already turns a status into text through `statusText` in `MainOrderAdapter`, a switch whose first case is also "待评价". So the same mapping exists in two places, and only one of them is written as a lookup that can fail.

I'll reuse the adapter's mapping instead of hardening the array. I'll make `statusText` public static so the detail screen can call it without an adapter instance, and delete `STATUS`. That leaves one source for the labels, so the list and the detail screen can't disagree. I still need to look at what `statusText` returns for values it doesn't cover, so I know how an unknown status will appear on screen. Elsewhere the screen still branches on status 1 and 2 for the confirm button, and those checks don't depend on the array, so they stay as they are.

The second problem is callbacks arriving late. `getOrderDetailSuccess` and `upLoadPicSuccess` run whenever the model answers, and that can happen after the activity has finished. They then touch views and call `Glide.with(this)`, which probably fails on a destroyed activity. The cheapest fix is an early return on `isDestroyed()` at the top of each success callback. Cancelling requests in `onDestroy` would be cleaner, but the model interface may not support cancellation, and the guard covers every path. The same guard belongs in `upLoadPicSuccess` of `BillBackActivity` and `ScanDetailActivity`, since they load into an ImageView with Glide in the same way. I should also check the failure callbacks in case any of them touches views too.

Third, "billNumber" and "batchNumber" are typed as literals in `init`, and "billNumber" again in `open`, `BillBackActivity` and `BillRecordActivity`. I'll read and write them through `Constants.BILL_NUMBER` and `Constants.BATCH_NUMBER`. Every sender and receiver has to switch at the same time. That includes whatever screen starts the detail activity, probably the main order list, and I need to check it. If the constant's value ever differs from the old literal, a screen that was missed will quietly get null. While I'm there, the related magic values in other screens, such as the login success code and the OCR method codes in `VertifyActivity`, move to `Constants` as well.

A test should cover a few things. A waybill with status 0 to 3 should render the same label as the list row. An out-of-range status should render without throwing. Delivering `getOrderDetailSuccess` or `upLoadPicSuccess` after the activity is destroyed should leave the fields unchanged and start no Glide load. Opening the bill-back and record screens from the detail screen should still hand over the bill number.